Signatures for trade requests come out wrong when the signed text contains non-ASCII characters, such as a Chinese password. The server then rejects the request. The MD5 hex digest should cover every byte of the text, so it matches a standard MD5 of that text.

The signature text is built from pieces like the account, the command, the mobile marker and the password, and is passed to Md5.md5Hex in joey.present.trade.conn. For plain ASCII this probably gives the right digest. A Chinese character, though, becomes several bytes under getBytes(). If md5Hex counts characters instead of bytes, or narrows each char to one byte, part of the input is dropped or changed and the digest differs. I still need to read Md5 to see which it is, and fix it there rather than at each call site, so every signer benefits.

The test should use a realistic mixed string, "demo001GETS_MOBILE密码". It compares md5Hex against java.security.MessageDigest over the same getBytes() in the default charset. I format the reference as 32 hex digits with leading zeros kept, because a digest starting with a zero nibble is an easy case to get wrong. I lowercase md5Hex's output so the comparison does not depend on whether it returns upper or lower case hex.